The ticket list fragment carries some small readability debts. A few values are put into a one-use local variable only to be assigned or passed on at once: the next page's end value in both the full-list and search paging paths, the generated section titles, and the swipe-refresh enable flag. Also, the scroll listener compares the scroll state to a bare 0 and needs a comment to say that 0 means idle. Tidy these spots so the code reads plainly and says what it means. Behaviour must stay exactly the same.

Right now, both paging branches compute `total_item + 100`, convert it into a local `endvalue`, and then assign that local to `EndValue`. `setData` builds `generatedTitles` just to hand it to `StringArrayAlphabetIndexer`. The scroll callback computes `bool_result` from `halfVisiblePosition0 && topEqual` and then calls `setEnabled` with it. None of these locals is read a second time, so each one is noise. The check in `onScrollStateChanged` uses the literal `0` and leans on a comment to explain that this means `SCROLL_STATE_IDLE`.

My plan is to inline each one-use local at its only point of use. In the scroll check I will use `SCROLL_STATE_IDLE` by name. The listener implements `AbsListView.OnScrollListener`, so the constant is probably in scope unqualified. I still need to confirm that the enclosing class really implements that interface; if it does not, I will qualify the name as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Once the name is there, the comment sentence that decodes 0 is redundant. I will drop it and keep the part that explains where the three counts come from. I am keeping `halfVisiblePosition0` and `topEqual`, because their names document the two conditions. Only the combined flag goes.

Behaviour should not change in any way. `String.valueOf(total_item)` still runs after `total_item` is incremented, so `EndValue` gets the same string as before. `LimitValue` stays "100". The `call_asyntask` guard and the choice between `AsynAlllist` and `AsyncTicketlistSearch` are untouched. The indexer gets the same array. The constant equals 0, so the idle check matches exactly the same states as before. The `old_end_value` bookkeeping is untouched.

Nothing outside this file needs to change. A test should confirm three things. First, scrolling to the last row and coming to rest still triggers exactly one `additems` call, and a fling that ends elsewhere triggers none. Second, after a page load `EndValue` equals the incremented total in both the normal and search modes. Third, swipe-refresh is enabled only when the first child sits at the very top of position 0.